When link data that names a different wireless output bus is loaded onto an already-linked wireless input bus, the input stays joined to its old output's grid and never moves to the new one. Loading link data should retarget the input, so that after reconciliation its only grid connection is to the output the data names. Without this, players cannot re-link an input to another output.

In the input branch of loadPortableConnectionData, the method sets the input connection id and probably the target output's id and position from the data. It never touches the existing gridConnection, though. The reconcile pass probably sees a live connection and leaves it alone, so the input stays attached to the first output's grid node even though its stored target now names another output. My fix is to destroy the current gridConnection and null it at the start of the input branch, before applying the new fields. The next reconcile pass then builds the connection to whichever output the data names. I prefer this to having reconcile check that the connection's other end matches the stored output on every tick. It keeps the handling at the single point where the target changes and leaves the steady-state path alone. If the data names the same output, the connection is torn down and rebuilt once, which is harmless. The output branch stays as it is.

The test extends the existing dismantle scenario. It places a second output bus, copies the input's saved portable data, and rewrites wirelessConnectedOutputId and wirelessOutputBusPos to point at the second bus. It loads the modified data, ticks, and asserts that the input's node connections, mapped through IGridConnection::a, are exactly the new output's node. That checks both that the old link is gone and that only the new one exists.